In the patient appointment list, a row whose appointment time cannot be parsed keeps the time of whichever item last used that recycled row, so patients see another appointment's time. Also, the order-details request writes the user's access token into the debug log. Each row should show its own time, and the log should omit the token.

When the adapter binds a row, it parses the appointment time, formats it and sets it on `rowHolder.timeText`. If parsing throws a `ParseException`, the catch block only prints the stack trace. The view is recycled, so the text view keeps whatever it showed for the previous item. I could clear the text or hide the view, but showing `details.getAppointment_time()` exactly as given is more useful and still replaces the old value. A test should bind a parseable item and then an unparseable one to the same convertView, and check that the second row shows the raw string.

The details request logs `params.toString()`, and `params` probably includes `access_token`. I can't remove the key from `params` itself, because the request still needs it. So I copy the map into `loggedParams`, drop `access_token` from the copy and log the copy. A test should confirm that the logged text has no token while the request still carries it. The same time fallback and log filtering apply to the other adapters and activities that follow these patterns.